Exporting contribution payment orders to the fixed-width bank file is unreliable. On machines with a Serbian or other non-English default locale, amounts come out formatted with a comma as the decimal separator, and the comma is not removed, so the amount field holds the wrong value and the bank rejects it or misreads it. Separately, if the payer's record has no place of residence or seat filled in, generating the file fails outright. The export should produce correct amount fields whatever the system locale is, and treat a missing place as blank.

The export code builds each record by appending fixed-width fields to `red`. For the amount, it formats a `BigDecimal` from the result set with `String.format("%15.2f", ...)` or `"%13.2f"`, strips the decimal point with `replace(".", "")`, and then pads to width. That stripping assumes the formatter uses a dot. `String.format` without a locale uses the JVM default locale, and under a Serbian locale `%f` produces a comma. The replace then does nothing, and the comma ends up inside the amount. The string also keeps its full 15 or 13 characters instead of one fewer, so the width logic that follows works from the wrong length. The same pattern occurs in four places: two with column 3 at width 15, and two with column 12 at width 13.

The cleanest fix is to pass `Locale.ROOT` to each of those `String.format` calls. That pins the separator to a dot, so the existing replace and padding work as intended. I considered also stripping commas, or forcing the JVM default locale at startup. Stripping commas would break if grouping ever appeared, and changing the global locale would alter how dates and numbers look elsewhere in the UI. Setting the locale per call is local and explicit. I need to add a `java.util.Locale` import.

The other failure is in the place-name field. `vo.getMesto()` can probably return null when the payer's place isn't set. The code immediately calls `mestoIsplatioca.length()`, which throws a NullPointerException. One block pads this field toward 20 characters and another toward 10. Defaulting null to an empty string lets the existing padding fill the field with blanks from `prazno`, which matches what a fixed-width format expects for an absent value. Other getters on `vo` used in the same records may have the same problem. They still need a look, but I'm limiting this change to the place field.

Edge cases: negative amounts format with a leading minus regardless of locale, so the output doesn't change there. A null `BigDecimal` from `getBigDecimal` would print as "null" with `%f`, and `Locale.ROOT` doesn't change that. Values too large for the width produce a longer string, and the existing length check only pads when the string is shorter than the width, so that behaviour is left as is.

A test should run the export under a default locale that uses a comma (for example sr or de). It should assert that the amount field contains only digits and padding, has the expected width, and that 1234.50 becomes "123450" right-aligned. A second test should use a payer whose `getMesto()` is null and check that the record builds, with the place field all blanks at the correct width.